The bird sprite arrays in Res are called offsets, but they actually hold each bird's width and height. In the game screen, the menu layout fields are called grid fields, which clashes with the bird-selection grid. Callers misread these names. Rename them for clarity, with no change in behaviour.

In Res, the loading loop fills birdOffsets[i][0] and [1] with birds[i].getWidth() and getHeight(). So the array holds sizes, not offsets. That is confusing, because GameScreen computes real centering offsets from it into a separate offsets array, (Res.itemW - size) >> 1. Assets also copies the reference straight into playerSizes, which already uses the right word. I'll rename the field to birdSizes in Res and update the two readers, Assets and GameScreen's offset computation. A project-wide search should confirm there are no other references, since Java will only catch the ones it compiles.

In GameScreen, gridX, gridY, gridWidth and gridHeight describe the 3×3 button menu. Nearby, the bird-selection layout uses local gridW and gridH. I'll rename the menu fields to menuX, menuY, menuWidth and menuHeight across drawing, touch handling and layout. This is a pure rename, so all arithmetic stays the same, including the odd override that sets menuY to 4 right after centering. The check is simply that it compiles and that menu hit-testing and bird centering look the same as before.